The stock line in the product list's row binding is hard to read. The stock value parsed from the price field, and its locale-formatted text, sit in variables named as if they held a marked-up cost, so anyone reading or changing the "Stock: value" text or its colour bands is misled about what the values are. Give these locals names that say what they hold, in line with the same naming cleanup in the other adapters. What users see must not change.

Right now the row binding reads `productDetail.price`, runs it through `AllFunction.stringToDouble`, and turns it back into a string in `costWithMarkUpValueNew`. It then passes that through `AllFunction.formatNumber` with `getDecimal`, `langCode` and `langCountry` into `costWithMarkUpValueNew2`. That second value feeds the "Stock: …" text under the `InStockKey` preference and the three colour checks: below 1.0 it gets `white_overdue_due`, above 0.0 and below 6.0 the on-hold colour, and otherwise the paid colour. The comments already call this a stock figure, but the names suggest a cost with mark-up, and that is the source of the confusion.

I'm naming them `stockValue` for the parsed double-as-string and `formattedStock` for the locale-formatted text, and changing every use: the null and non-zero check, both `setText` calls, and each `stringToDouble` call in the colour conditions. This is a naming pass only, so I keep the expressions and their order exactly as they are. Any question about how the stock figure is chosen or shown belongs in separate work, where its effect on behaviour can be judged on its own. The other adapters get the same treatment: `list2` becomes `headers`, the two inflaters get group and child names, `value1`/`value2` become `quantityText`/`rateText`, and the three `params` locals are named after their layouts.

Since nothing observable should change, a test should pin down the existing output. It should check the stock text and colour for values such as 0.5, 3 and 6 under a locale with a comma decimal separator, and confirm they come out the same before and after the rename. The compiler will catch any use I miss.